Three problems show up with localized strings loaded from the assets `Localizable.strings` tables. First, a value that legitimately contains "//", such as a URL, gets truncated because everything after the first "//" is treated as a trailing comment. Second, the reader that parses the table is never closed. Third, in some locales, format specifiers in translated strings can carry non-ASCII digits, for example `%1$s` written with localized numerals. These then break later formatting. Values should survive intact, the file should be released, and format specifiers should always use ASCII digits.

The loader opens the language's Localizable.strings (or the Base one) and wraps it in a BufferedReader that is never closed. It reads line by line, splits each line into key and value, and strips a trailing comment by cutting the value at the first "//" it finds. That first "//" may be inside the quoted value, as in "http://...". I change the comment search so it starts at the position of the closing `";` and only falls back to the start of the string when that marker is absent. That way only a "//" after the closing quote counts as a comment. The existing `commentStart > 0` check still guards the substring. I also turn the reader into a try-with-resources block so the stream is closed even if parsing throws.

For format specifiers, the localize-and-fix-up method already rewrites localized `<h` tags back to English ones before returning, so that is where the cleanup belongs. I scan the result for printf-style specifiers: a percent sign, then flags, width, precision and `$`, where the digit class is Unicode `\p{Nd}`, ending in a conversion letter or `%`. Inside each match, every Unicode decimal digit is replaced with its ASCII counterpart using `Character.digit`. Text outside specifiers is left alone, so localized numerals in ordinary prose stay as they are. `Matcher.quoteReplacement` is needed because specifiers contain `$`.

A test should cover three cases. A value with a URL and a trailing comment should keep the URL and drop the comment. A value without a closing `";` should still strip a comment. A string containing `%١$s` should become `%1$s`, while digits outside specifiers stay unchanged.